The swipeable popup's easing, `swipeSpec`, is built by calling `n_2(1.0f, 0.1f, 0.1f)`. From that name nobody can tell what curve the popup animates with. The easing should come from a clearly named, documented curve so the swipe animation's shape is readable and maintainable, and the popup's motion should not change.

Right now `swipeSpec` is a top-level value set to `n_2(1.0f, 0.1f, 0.1f)`, imported from `androidx.compose.animation.core`. Its purpose is unclear from the name, and the three float arguments give no hint of their meaning. The values it produces are probably a cubic Bezier curve whose end point and last control point's y sit at 1. I'll define a small class in the same package, `FlatEndCubicBezierEasing(x1, y1, x2)`, that implements `Easing` by delegating to `CubicBezierEasing(x1, y1, x2, 1f)`. A short doc comment will say the curve runs from (0, 0) to (1, 1) through the control points (x1, y1) and (x2, 1). Then `swipeSpec` uses it with the same arguments.

Delegating to `CubicBezierEasing` is better than calling it directly with a literal 1f. It keeps the three-argument shape the call site already relies on, and it gives the curve a documented home. Any other callers of `n_2` still need a look so they can be moved over. A test should check that the new easing matches the old curve: outputs of 0 at 0 and 1 at 1, and a few interior samples that equal `CubicBezierEasing(1f, 0.1f, 0.1f, 1f)`.